Several local variables across the app carry meaningless or misleading names, such as `spInt` for the saved pen width. Rename them so each name says what the value holds, which makes the code easier to read and maintain. Behaviour must stay exactly the same.

In WriteSettingHelper the saved pen width is read with ClfUtil.getSPInt under the "penWidth" key, defaulting to 10, into a local named `spInt`. That name only tells you the value is an int from shared preferences. The same value then fills the px label and the seek bar's progress, and is passed to setPen with the parsed colour. Calling it `penWidth` matches the preference key and the setPen argument. The setProgress call still runs before the listener is attached, so it does not write the value back.

This is a pure rename of one local, so nothing outside the method changes, and the preference key string stays "penWidth". The same cleanup is being done in other classes, for example `p` to `account` in the register flow and uppercase locals to camelCase in the project settings. Because there is no behavioural change, a test only needs to confirm that the restored width still drives the label, the seek bar and the pen the same way.